The theme-attribute helpers in StyleDrawableUtil never recycle the TypedArray they obtain. The color helper also crashes when the attribute is not set in the theme, or when the context is null. Color lookups should fall back to black instead of throwing, and no arrays should leak.

Both helpers call context.getTheme().obtainStyledAttributes with a single attribute and read the resource id with a default of -1. Neither one calls recycle() on the TypedArray, so the pooled array is never returned. The color method has two further faults. When context is null it still calls context.getResources() and throws a NullPointerException. The colorId variable starts as Color.BLACK but is overwritten by the resource id, so an unresolved attribute passes -1 to getColor, which probably throws Resources.NotFoundException. The intended black fallback is never reached.

I'll recycle right after reading the id in both methods. In the color method I'll keep the resource id in its own variable and resolve it with getColor only when it isn't -1. Otherwise the method returns Color.BLACK, which also covers a null context. The drawable method still returns -1 when the attribute is unset. Tests should cover a null context, an unset attribute and a set attribute, with the color case returning the resolved value.